ExpertTeamDetalisActivity contains type casts the compiler already knows are unnecessary. One is a View cast on a findViewById result, and another is an IExpertService cast on the expert service lookup. They add noise and IDE warnings. The casts should go without changing behaviour, in step with the same cleanup across the other activities.

In the view-binding code, dividerView takes the result of findViewById(com.baidu.wallet.R.id.divider) cast to View. In the expert detail request, the result of JxServiceManager.getInstance(...).getExpertService() is cast to IExpertService. The View cast is plainly redundant. Since the cleanup treats the second cast the same way, getExpertService() probably already declares IExpertService as its return type, though I should confirm that. Either way both casts change nothing at runtime. The other casts, such as TextView and LinearLayout, still narrow the type and must stay.

The fix is to drop only those two casts and leave the other calls and arguments as they are. I should not change the divider's resource reference, which points at com.baidu.wallet.R rather than the app's R. That looks odd, but it is outside this cleanup. The only check needed is that the file still compiles. There is no behaviour here to test.